The quiz database helper is hard to read and review. Its locals and parameters carry meaningless names like str, arrayList, rawQuery, bArr and sQLiteDatabase. Some cursor reads and one object construction have results that nothing uses. One collection is untyped and needs a cast. The open flags are passed as a bare number with only a comment to explain them. I want the class to read clearly, with descriptive names and no dead statements, and with the flags spelled out. Its behaviour must not change, since the quiz screens depend on it. The contacts helper and the quiz game activity should get the same tidy-up.

The helper copies a bundled SQLite asset into the app's databases directory, opens it once with a numeric flag, and answers queries. getRandomTopic reads stored ids from the contacts table, then picks one random DBQuiz topic that is not CHRISTMAS or MUSICAL. getRandomQuestions fetches up to four questions for a topic and appends their row ids to ids. getTopicItems and getVideos return rows as Topic and VideoSource objects. The logic is simple. It is hidden behind generic names and leftover statements that make a reader wonder whether they matter.

I want a pure readability pass with no behaviour change. Parameters get names from their role: topic for the quiz queries, playlist for the video lookup, and db with oldVersion and newVersion in the open-helper callbacks. Each cursor becomes cursor, and the second cursor in getRandomTopic becomes topicCursor. The lists are named after what they hold: storedIds, topics, questions, items, videos. The raw ArrayList of topics becomes ArrayList<Question>, which removes the cast on the return.

Several statements do nothing useful, and I need to confirm each one is truly inert before deleting it. rawQuery.getInt(0) is called and its value thrown away in two loops. In getTopicItems, rawQuery.getString(4) is thrown away too. getRandomQuestions builds a ContactsDatabase and drops it. The getInt(0) read in getRandomQuestions targets a column that is read again right after, so removing it cannot change which rows fail. The getString(4) read is the subtle one: if DBQuiz had fewer than five columns, it would throw. getRandomQuestions already reads column 4 of the same table when it builds a Question, so the column probably exists, and dropping the read should not change the outcome. The discarded ContactsDatabase only runs the open-helper constructor. That probably opens nothing until a database is requested, but I'll check its constructor for side effects. The Integer.valueOf wrappers around parseInt and getInt are exactly what autoboxing does, so removing them is safe.

The magic number 268435472 sits under a comment saying CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS. Writing those two SQLiteDatabase constants in the call says the same thing and lets the comment go. I'll confirm that the two flags OR together to that exact value, so the open mode stays identical. In copyDatabaseFromAssets the streams are only renamed, to input, output, outputPath, directory and buffer. The loop, the 1024-byte buffer and the close order stay as they are.

I considered going further: try-with-resources around the cursors and streams, escaping the LIKE wildcards, or guarding parseInt and the empty topic list. Those change behaviour, and each deserves its own change and review. Mixing them into a rename pass would make this one harder to verify. The existing comments about parseInt, LIKE matching and the empty list stay, so those points stay visible. The contacts helper's onCreate and onUpgrade and the quiz game activity share the same patterns: unused getInt(0) reads, Integer.valueOf boxing and opaque parameter names. They get matching edits so the codebase stays consistent.

Since nothing should change, tests should pin down current behaviour. The copied database file should be byte-identical to the asset. getRandomTopic should never return CHRISTMAS or MUSICAL. getRandomQuestions should return at most four questions and grow ids by the same count. getTopicItems should return one Topic per matching row. getVideos should map the id, and columns 1 and 2, into each VideoSource. Running these before and after the edit gives me confidence that the rename pass is clean.